The order confirmation screen has three problems. After a successful non-WeChat payment in the H5 pay dialog, the order gets confirmed twice: once when the success callback fires and again when the dialog closes. Picking a station before the user's current location is known can crash the screen. The same happens when the screen refreshes the selected boarding station without a location. A station list that comes back null also crashes it. The goal is that each paid order is confirmed exactly once, and that the screen keeps working without a location fix or station data.

Today the H5 pay dialog has two paths that lead to mPresenter.confirm. In the payment success callback, any pay type other than TYPE_WECHAT posts a confirm through getHandler().sendAction right away. Then the dialog's OnDismissListener confirms again whenever isLaunchWX is false. So an Alipay-style success confirms once from the callback, and the dialog closing confirms a second time. The only guard is isLaunchWX, which covers the WeChat case and nothing else. That is the reason for the duplicate confirm.

I will add a second boolean next to isLaunchWX. It is set in the success branch just before the confirm is posted. The dismiss listener will skip its confirm when either flag is set, and it will clear both flags afterwards, the same way it already clears isLaunchWX. I considered dropping the confirm from the success callback and letting dismiss handle everything. That would depend on the dialog actually closing after success, and it would change when confirm fires. I also considered clearing isLaunchWX differently, but that flag exists for the onResume WeChat path and I don't want to overload it. A dedicated flag keeps today's behaviour for cancel or close-without-paying, which still confirms on dismiss. The flag has to be reset on dismiss so the next dialog opened on this fragment starts clean.

The station-selection code has a logic slip. It checks `getStationList() != null || getStationList().size() != 0`. When the list is null, the first test is false, so the second test runs and throws. When the list is non-null, the check always passes. After that, addAll runs no matter what, so a null list would fail there too. The intent is plainly "replace the nearest stations with this list". I will always clear mNearestBigStations and only add when the list is non-null. This applies in both the destination branch (offStationBeanList) and the origin branch (onStationBeanList). Clearing on null is the right outcome, because stale stations from the other side should not stay behind.

mCurLatLng can be null when no location fix has arrived yet. Two places use it blindly. The origin branch of station selection calls addPolylineCurToOn with it. The boarding-station refresh calls addPolylineCurToOn and boundsBuilder.include with it. Passing null to the map SDK, or building a LatLng bound from it, is probably what fails. I will guard each use with a null check. The polyline from the current position to the station is simply skipped, and the bounds are built around the station alone. A builder with one point should still produce valid bounds, but I need to confirm how the camera update after it behaves with a single-point bounds and the padding computed there.

Nothing outside this fragment needs to change. The presenter's confirm and the WeChat onResume path are not touched. I should still check that no other code path sets or reads isLaunchWX in a way that assumes dismiss is the only reset.

Tests should check three things. First, a non-WeChat success followed by dismiss calls confirm exactly once. Second, dismissing without paying still calls confirm once, and the WeChat path still calls it zero times from dismiss. Third, the flag does not leak into a second dialog session. For the map side, selecting an origin or destination station with a null station list should leave mNearestBigStations empty without throwing. Selecting a station, or refreshing the boarding station, while mCurLatLng is null should not crash and should draw no polyline.